Deleting exercise programs from the list is unreliable. Sometimes the wrong row disappears, or the app crashes when the server replies after the user has left the screen. Separately, a newly added program can show up twice in the list when the exercise screen is recreated. The user should always see the program they deleted go away, get a confirmation or error message without a crash, and see each added program exactly once.

When a delete call succeeds, the callback builds a new copy of `adapter.currentList` and removes the entry by `index`. That index was captured when the delete started. If the list has changed by the time the response arrives, for example after an earlier delete or an added program, the index points at the wrong row or is out of bounds. Removing by the `program` object itself avoids depending on position. This is probably fine because the model is the same instance the adapter holds, but I still need to check how `ExerciseProgramResult` defines equality. The toasts use `requireContext()` inside the Retrofit callbacks, and that throws if the fragment is detached when the response or failure arrives. The row's `itemView.context` is still valid in that case, so I'll use it in the success branch, the error branch, and `onFailure`.

The duplicate comes from `exerciseAdded`, which subscribes with `sticky = true`. The sticky `GenericEvent` stays on `EventBus`, so every time the fragment registers again it receives the event again and appends the same model. I'll remove the sticky event as soon as it is handled. I'm keeping the sticky mode rather than switching to a non-sticky post, because the event is probably posted while this fragment isn't registered yet.

For tests, I want to delete two items in quick succession and confirm the correct ones disappear. I also want to recreate the fragment after adding a program and check it appears only once.